The first-run guide shows one page per guide picture the server returns, but only the third page carries the start button. When the server returns fewer than three pictures, the page with the button never appears, so a new user swipes through the guide and cannot leave it to reach the main screen. The guide should always end on the start-button page, whatever number of pictures comes back. Pictures beyond the third can still be ignored. A guide of two pictures should show two pages, and tapping start on the second should open the main screen.

Right now `getGuide` ties each row index to a fixed page. Row 0 fills `iv_one` and adds `view_one`, row 1 fills `iv_two` and adds `view_two`, and only row 2 reaches the third page, which holds the start button. With one or two rows the loop never hits `2==i`, so that page is never added to `list_view`. The Javadoc even admits this. The adapter then picks the image view from the position alone (0 is one, 1 is two, anything else is three), which assumes the pages are always in that fixed order.

I don't want to pad the guide with placeholder pages or move the button onto every page. Instead I'll have the last used row always take the button page. I'll compute `last` as `Math.min(rows.size(), 3) - 1`. The first and second branches run only when their index is below `last`, and the third branch runs when `i==last`. So two rows give pages one and three, one row gives only page three, and three or more rows behave as before, with extra rows still ignored. `lists` still gets one URL per added page in page order, so the adapter must map its last position to `iv_three` and otherwise use 0 for `iv_one` and anything else for `iv_two`. With an empty list, `last` is -1 and no branch fires. Whether an empty guide is handled elsewhere still needs a look. I'll update the Javadoc to match.

A test should drop the third guide row from the stubbed server data and run through the splash to the guide. It should check that the pager has two pages, move to the second, click `btn_startbtn`, and expect `MainActivity` next.